The paging facades guard their page-loading state with a Java `ReentrantLock`, but the loading code runs in `suspend` functions. A thread-bound lock is a poor fit for coroutines: it can block threads, and suspending while holding it is risky. Loading should be serialized in a coroutine-friendly way across all these facades.

Each `EditMillingIndexFacade` keeps a `pageIndex` and a `private val lock = ReentrantLock()`, and probably wraps its page loading in `lock.withLock` from `kotlin.concurrent`. Callers such as `onSearchFormSubmit` are `suspend` functions. A `ReentrantLock` is owned by a thread. If a coroutine suspends inside the critical section and resumes on a different thread, the unlock can fail. Even without that, a second caller blocks a dispatcher thread instead of suspending. Switching to `kotlinx.coroutines.sync.Mutex` with its suspending `withLock` keeps the same call shape, so the bodies probably need no edits beyond the imports and the field type. I would rather do that than push the work onto a single-threaded dispatcher.

One caveat is that `Mutex` is not reentrant. I still need to check that no locked section calls another locked section, or it will deadlock. Every `withLock` call site must now sit inside a suspend context. The same swap belongs in each sibling facade. A test should run two loads at the same time and check that `pageIndex` advances exactly once per load with no deadlock.